The Robolectric job tests each keep their own copy of the same user helpers: a one-second pause before tapping, tapping, opening a screen, checking the next started screen, reading and typing text. The copies have already drifted apart. The helpers should live once, in the shared test base, so every test behaves the same way.

Right now QAHomeActivityTest has its own public static pause(). It idles the main looper for a second and then calls settle(). MineJobTest's pause() idles for the same second but never settles. HireTest keeps its own tap, open, next, text and type, and CourtierHireActivityTest probably carries similar private copies, including one called start. The cause is plain duplication, and the difference in whether pause settles is exactly the drift I want gone. I'm moving these into JobTest as protected static methods. pause there will idle for one second and then settle, since the screens drop a tap that comes within a second of the previous one.

With that in place, QAHomeActivityTest drops its pause along with the Looper and Duration imports, and inherits the shared one. Tests that called MineJobTest's pause will now also wait for requests to finish, which should only make them steadier. Still, they need a run to confirm nothing depended on the unsettled state. Any caller of the old start needs switching to open. The existing suites passing unchanged is the real check.